The static accessors on `LierReponses` use leftover French or shortened names that no longer match the fields they return. `getFausseRep1` returns `falseAnswer1`, `getCondFausseRep` returns `falseAnswerCondition`, and `getNon` returns `nonFlag`. The getter for the text view cleared at the end of a round has the same problem. Anyone reading the answer-submit listener has to look up each getter to learn what it hands back.

I'd like these accessors and their callers to use names that match their fields. Behaviour must stay exactly the same, and so must the intent extras the other screens receive.

The answer-submit listener builds several intents. One goes to the score screen when the session ends. Others open the next question screen, chosen by the question's type string ("2", "3", and so on). Another goes to the score screen from the later branch that also passes "non" and "Connected". Each intent is filled through static getters on `LierReponses`, such as `getFausseRep1(activity)`, `getFausseRep2(activity)`, `getCondFausseRep(activity)` and `getNon(activity)`. The reset branch at the end of a round clears the choice backgrounds, calls `getTexteReponse(activity).setText("")`, and sets the chosen answer back to 0.

The trouble is only in naming. In `LierReponses` the fields are already English (`falseAnswer1`, `falseAnswer2`, `falseAnswerCondition`, `nonFlag`), but the getters keep the old extra-key spelling. So the listener reads as if it fetched "fausseRep" values while the class stores "falseAnswer" values. The same kind of cleanup is happening elsewhere in the project: `Text` becomes `feedbackMessages`, `adLoader` becomes `rewardedAd`, `request` becomes `query`. This listener should follow suit.

I will rename the getters to match their fields: `getFalseAnswer1`, `getFalseAnswer2`, `getFalseAnswerCondition` and `getNonFlag`. The text-view getter becomes `getReadTextView`; its definition in `LierReponses` still needs a look to confirm it returns the same view as before. Then I update every call in the listener. I am deliberately not renaming the intent extra keys. "fausseRep1", "fausseRep2", "condFausseRep" and "non" are a contract with the receiving activities, which probably read them by those literal strings. Renaming them on one side would make the receivers get null without any compile error.

I could keep the old getter names as aliases that forward to the new ones. But then there would be two names for each value, and the stale ones would linger. A clean rename is better, because the compiler will flag every call site still using the old names. That is the strongest guarantee I get here.

The edge cases are about keeping each pairing exact. Every "fausseRep1" extra must still get the first false answer, every "fausseRep2" the second, and "condFausseRep" the condition. These extras appear in several branches: the end-of-session score intent, the question-type branches including the one that also passes the initial image choice, and the final score intent. They must change together so no branch keeps an old call. The "non" extra must still carry `nonFlag`. The reset after a round must still clear the same text view; otherwise old answer text would carry into the next round. The getters do nothing beyond returning a field, so the new getters should behave the same apart from the name.

Other code probably calls these getters too, perhaps other listeners or helpers tied to `LierReponses`. Those callers need to be checked and updated, which a build will reveal. A test should check three things. First, the intents built in each branch carry the same keys with the values of `falseAnswer1`, `falseAnswer2`, `falseAnswerCondition` and `nonFlag`. Second, the reset path empties the text view returned by `getReadTextView`. Third, the chosen answer goes back to 0, so the rename is confirmed to change no values.